The comment toolbar misbehaves in three ways. After a post is sent from the sign-in result path, the activity result callback stays registered, so a later request 9244 with RESULT_OK posts the comment again. Delayed speech-recognition starts can launch after the user has closed the voice panel or the icon has returned to its unpadded state. The back key listener fires on both key down and key up, so one back press is handled twice. Each back press, sign-in result and mic tap should act exactly once.

In the branch that registers a BaseActivity.ActivityCallback, the callback runs task.run() when it sees request code 9244 with RESULT_OK. It is never cleared, and the comment above it says so on purpose, unlike the save handler. Any later matching result posts again. I'll call activity.setCallback(null) right after task.run(), inside the success branch only. That way a cancelled or unrelated result leaves the callback in place for a retry. The comment needs to say it now matches the save handler.

The two delayed Runnables that build the RecognizerIntent do not check state when they run. If the user closes the voice panel, or the icon goes back to unpadded before the delay ends, recognition still starts. I'll add a guard at the top of each run(): return early when !isVoicePanelActive() or voicePanel.isIconUnpadded(). Cancelling the posted runnables would also work, but that means tracking every post site. Checking at run time covers both paths with the state methods already used.

dispatchKeyEventPreIme calls backKeyListener.onBackPressed() for any KEYCODE_BACK event, which includes both ACTION_DOWN and ACTION_UP. I'll fire only on ACTION_UP and leave the super dispatch unchanged. Tests should check four things. One back press calls the listener once. A second 9244/RESULT_OK after a successful post does not post again. A non-OK result keeps the callback. Closing the panel before the delay prevents recognition from starting.